The result activities create their own nested listener classes with the outer class name in front, such as BPResultActivity.InterstitialCallback, even inside that same class. This is noisy and inconsistent. The code should name its own nested classes plainly, with no change in behaviour.

In onCreate, BPResultActivity builds its ad listener as new BPResultActivity.InterstitialCallback() and its back-button listener as new BPResultActivity.BackClickListener(). Inside the enclosing class the prefix adds nothing, because the simple names resolve to the same nested classes. TempResultActivity and BSResultActivity repeat the same pattern, so I'll tidy all three to keep the result screens reading alike. I'm only dropping the qualifier; I'm not moving the classes or making them anonymous, since that would be a bigger edit than a cleanup needs.

This is purely a naming change. The objects and the order of calls stay exactly the same. The listener is still attached after loadInterstitialAd and showInterstitialAd, as the existing comment notes. That ordering is a separate problem and isn't part of this change. A successful compile plus the existing behaviour on each screen is enough to confirm it. A test could check that tapping Btn_Return still triggers BackClickListener.